The system connection commands test fails to get `lshsc` replies on a machine that lacks the console's login ticket tools at their fixed install location. `lshsc` runs as a task for its user, and that needs a ticket issued and then taken back by those tools. The test should run on a clean build or CI machine, and it should not leave anything behind on a machine where the tools are really installed.

Right now `runCommands` starts the access server, builds a java command line that runs `COMMANDS` through the console into a temp file, and collects the results in `REPLIES`. The `lshsc -i -t0` entry runs as a task for its user. That user's ticket is issued and retrieved by `LoginMOMIssue` and `LoginMOMRetrieve`, which the console calls at `/opt/hsc/bin`. On a test machine those files are probably missing, so the task cannot get a ticket. The console fixture is separately being changed to create the tower-ready marker that such tasks also wait on.

My plan is to install the two tools from `stubs/bin` before the console starts. Each one is copied only when it does not already exist, the parent directory is created if needed, and the copy is made executable for all users. Every file I copy goes into a `TOOLS` list, and `stopAccessManager` deletes exactly those files. This leaves real installations untouched. I do not remove the directory I may have created. If a copy fails partway, the earlier copies stay recorded and still get cleaned up. The test should show that `lshsc` returns a successful reply.